The update checker is hard-wired to this one game: which release repository it asks, which tag prefix and APK asset it looks for, and what version it compares against. All of that is baked into a class inside the game's own package. A shared engine that several single-game apps build on is wanted. Each app should then get update checks against its own releases, with the same settings toggle and the same launcher update button as today.

Today the launcher settings dialog calls UpdateCheck.supported() and UpdateCheck.enabled(p) with no notion of which game it serves. Whether the row reads as a toggle or as the "not for this build" label depends on whatever that class knows statically. Item 7 toggles "update_check" only when supported. The new engine UpdateCheck takes a GameConfig for every call. supported(cfg) is true when cfg.updateRepo is non-empty. enabled(cfg, p) adds the "update_check" pref, which defaults to true. maybeCheck and available also read the tag prefix, APK name and versionName from the config. So in LauncherLook I import the engine's GameConfig and UpdateCheck and pass GameConfig.of(activity) at each call site. I do this both where the row label is built and in the click handler, so the label and the toggle agree.

I could thread a config field through LauncherLook's constructor, but GameConfig.of(activity) is cheap. NtrApplication caches the config once per process, so calling it at each site keeps the change small. LauncherActivity needs the same treatment for maybeCheck, available and install. GameActivity moves onto NtrGameActivity and now finds the launcher through the config, so it no longer names the launcher class directly. The app's Application probably has to subclass NtrApplication, and the old in-package UpdateCheck should go. A test should pin two cases. A config with an empty repo shows the info row and ignores taps on it. A config with a repo shows the checkmark from the pref and flips it on tap.